In the UC platform bridge class, several local variable and parameter names are misspelled or break Java naming conventions: the login token local uses an all-caps constant style, the pay callback's status parameter is misspelled, and the order id local is misspelled. This makes the code harder to read and search. Clean up these names without changing any behaviour or the strings sent back to Lua.

The login success path reads the sid from UCGameSdk.defaultSdk().getSid() into a local named LOGIN_Token. It then builds "success|" plus that value and passes it to recallLua. The name looks like a constant even though it is a plain local. In payResultListener, the callback's int parameter is spelled statudcode. That parameter drives two checks: -10 re-runs ucSdkInit without answering Lua, and 0 with a non-null orderInfo reports success. The order id local is spelled ordereId. It goes both into the System.out.print line and into the "success|" string. These are typos and a style mismatch, not logic bugs.

I'm renaming them to loginToken, statusCode and orderId. Every use is in the same method, so the whole change stays inside each method's parameter list and body. Renaming a parameter of an overridden callback doesn't change its signature, so the @Override on UCCallbackListener<OrderInfo> still holds. I'm leaving the conditions, the -10 and 0 comparisons and the strings alone. A fuller cleanup, like swapping System.out.print for a logger or fixing the mixed tab and space indentation, would change output or widen the change. No new test is needed. The existing behaviour should stay: a sid of "abc" still produces "success|abc", and a status of 0 with an order still produces "success|" plus the order id. I just need to confirm the file compiles.